The splash screen is out of step with the shared page and navigation helpers. It names the page wrapper's view-model argument differently from other screens and requests a special linear transition. It should use the common `viewModel` argument and the default transition, so it builds and behaves like other pages.

Today `SplashScreen` wraps its content with `PageWrapper(vm = model)`. When `navigateTo` is set, it calls `RouterManager.navigateSafely(route, "pages/splash", useLinearAnimation = true)`. Other screens are moving their `PageWrapper` calls to the `viewModel` name; `ProfileSetupScreen` switches from `model = model` to it. So the splash call should name the argument `viewModel` too. Keeping `vm` would probably stop compiling once the wrapper settles on one name. The linear-animation flag is probably being retired from `navigateSafely`, or at least should not be splash-specific, so I drop it and rely on the default transition rather than keep a one-off.

The retry logic stays as it is. `navigateTo` is cleared only when the jump succeeds. A failed route stays pending until `navigateTo` changes or the effect restarts. A test should check that a successful navigation clears the pending route and a failed one leaves it set. I still need to look at whether any other caller passes `useLinearAnimation`.